BaseDialog members go by different names in different places: the owner context is `context`, the confirm button is `posButton`, and the setup routine is `setUp`. Dialogs like ParameterPickerDialog and ThemeDialog should read consistently, using one clear vocabulary for these members, without changing how they behave.

ParameterPickerDialog's init block builds a Dialog from `context` and inflates `dialog_theme_picker`. It casts each looked-up view into the title, message, negative and positive fields, plus `picker` and `modeSwitch`. Then it calls `setUp()`, which hides the message view and the negative button. The comment there names `setUp`, so it has to follow the rename too. BaseDialog is gaining `ownerContext`, `positiveButton` and `setupViews()` as aliases that delegate to the existing members. `positiveButton` is delegated to `::posButton`, so assigning it writes the same backing field.

I'm aliasing instead of renaming outright because other callers probably still use `context`, `posButton` and `setUp`. Aliases let me move ParameterPickerDialog and ThemeDialog over without a wider sweep. A test should show that after init the positive button is reachable through both `posButton` and `positiveButton`. It should also show that the message view and negative button start hidden, as before.